The playlist tab fragment no longer lines up with the APIs it calls. It finds its host listener through the old lookup helper. It checks played episodes and marks the playing item with arguments that the episode and adapter methods probably no longer take. It also scrolls the list through an unclear method name. The tab should again mark a finished episode as played, highlight what is playing, and open scrolled to the selected position, matching the other fragments that are being brought in line.

Four places in PlaylistTabFragment are out of step. In the played-event handler, the loop asks each item's latest episode isEpisodePlayed(programId, episodeId). I believe the episode check now takes the episode id and the event's auto-play flag instead, so I pass event.getEpisodeId() and event.isAutoPlay(). The rest of the loop stays as it is: set played, notify that row, return. When the service is present, the adapter's setPlayingItem receives getPlaybackStatus(). It should probably receive the plain isPlaying() boolean, so a paused current item isn't drawn as playing. That matches how ProgramSummaryFragment only treats the current item as the playing episode while playing. onAttach uses FragmentUtils.getListener. ProgramSummaryFragment is moving to findAncestor at the same time, so I switch to that and keep both fragments on one lookup path. The recycler is positioned with an unclear l1 call. What it means is scrollToPosition with ARGS_SELECTED_POSITION.

I am rewriting the calls in place rather than adding adapters or overloads, because the other fragments are being converted the same way. I still need to check isEpisodePlayed's new parameter order in Episode and setPlayingItem's signature in PlaylistTabRecyclerAdapter. A test should cover three things: a played event flips exactly the matching row, a paused service doesn't highlight its item, and the list opens at the argument position.